The file browser tests still say that tapping a local NDB book hands it on to be read. This build refuses every local NDB copy at its genuine-copy check, and the comic, magazine and text-book tests are being rewritten to match. The file browser test should follow the user's own path. Tapping an .ndb row in the browser should pass the file to the magazine dispatcher. The dispatcher should then close without opening any reader and show the "not authorized" message. Without this, the suite describes behaviour the app no longer has.

Today the routing test in FileBrowserTest opens one file of each type through the FileOpener. The NDB step writes a small zip holding only an ndb.info with format and type. It then asserts three things: the opener lands on MagazineDispatchActivity, the intent's data path is the file, and the type is "nd.android.file/ndb". The test stops at that handoff and never looks at what the dispatcher does next. That left room for other tests to assume the dispatcher goes on into ComicActivity or NdbType1Activity. Those tests are now being reworked to expect a refusal, so the browser test is the one place left that implies an NDB book simply opens.

I'm taking the NDB step out of the routing test rather than stretching it. That test is about which screen each file type lands on. The NDB case now needs a second stage, building the dispatcher from the intent it received, and that deserves its own named test. The new test also drives the browser the way a user does. It builds FileBrowser with a "Path" extra pointing at a library subfolder, idles, finds the "a.ndb" row by name and clicks it. Going through FileOpener.open directly would skip the list.

The book itself should look like a real comic. It gets ndb.info with format, type 2 and a title, plus a page image and a pages.txt listing it. That way, if the dispatcher refuses, the cause is the copy check and not a malformed archive. I'm not asserting the MIME type any more. The component and data path are enough to show the handoff, and the outcome that matters comes after it.

Once the dispatcher is built from the browser's intent, the test should pin down three things. The dispatcher is finishing. No further activity was started, so no reader opens behind the refusal. The latest toast equals the ndb_not_authorized string resource. This needs assertNull and ShadowToast added to the imports. A short comment in the test should say that the dispatcher checks the copy before choosing a reader and that this build passes none, so a reader later doesn't mistake the refusal for a bug.

The remaining routing cases (txt, umd, png, epub) stay as they are, and the open helper is unchanged. The other NDB tests are changing at the same time: the comic, magazine and text-book suites. Their refusal assertions should stay consistent with this one, using the same string resource and checking that no reader content appears.